Each screen that shows image thumbnails creates its own resizer with its own worker threads, and those threads are never shut down. Opening screens repeatedly keeps accumulating idle threads. Thumbnail loading should no longer leave threads behind after a screen goes away, and it should keep working on every screen.

Right now each ImageResizer owns an mExecutor from Executors.newFixedThreadPool(2), and the image-loading path runs its decode work there, checking mExitTasksEarly first. Nothing shuts that pool down, so every screen that builds a resizer adds two threads that outlive it. I could add shutdown calls tied to the screen lifecycle. But the fixed pool keeps its threads alive with no timeout, so every resizer would need a reliable shutdown, and a late load after shutdown would be rejected. Making the executor a single static EXECUTOR that all instances share caps the thread count at two for the whole process. ImageCache has the same problem with its per-instance disk writer, and that gets the same treatment.

One edge case: with a shared pool, one screen's queued tasks can delay another's. The mExitTasksEarly check still returns early for screens that are going away, which keeps this in check. ImageCache.flush waits on the shared writer, so it now also waits for other caches' pending writes. That is acceptable. A test should open a folder and wait until a thumbnail in the grid actually gets a drawable, not just until the adapter reports its item count.